The slider's progress fill is drawn in the wrong place. When the secondary layer is disabled, the fill never follows the thumb and keeps whatever bounds it last had. Even when it does update, its right edge ignores the side padding, so it does not end at the thumb's center. The fill should always track the thumb's center.

In `onDraw`, the loop over `progressDrawable` layers runs only once (`n = 1`) when `secondaryEnabled` is false. So only the track's bounds are recomputed. The progress layer (case 1) and the rest keep stale bounds, and changing progress with secondary disabled leaves the fill frozen. I could set `n` to 2 in that mode, but that is fragile and still leaves other layers stale. Recomputing every layer up to `layerHeights.length` on each draw is simpler and matches what the comment should say. I still need to check that the case 2 branch gives sensible bounds, or stays harmless, when secondary is disabled.

Separately, case 1 computes the fill's right edge as `scale * (paddingWidth - thumbWidth) + thumbWidth/2` plus a literal 0. The thumb is positioned relative to the side padding, so the right edge must add `sidePadding` instead. In the comment's example (width 300, range 320, thumbWidth 40, progress 50/100), `sidePadding` is probably −10, so the edge becomes 150 rather than 160. A test should pin that value. It should also check that changing progress with secondary disabled moves the fill's bounds.